The historical-rates loop uses local names like DATOS_PSULT, DATOS_PSULTV and DATOS_PSULTF for the buy, sell and date values it reads. These names look like constants and do not say what they hold, so the code is hard to follow. The variables should say what they carry, and behaviour should stay exactly the same.

In the loop in HistoricoFragment, for each index nI, the code reads the BANXICO entry from three lists: dolarValuesCompraHistorico, dolarValuesVentaHistorico and dolarHistorico. It then writes the date into LOCAL_FECHA and the buy and sell values, each with a "$ " prefix, into LOCAL_COMPRA and LOCAL_VENTA at nCantLocales. The local names DATOS_PSULT, DATOS_PSULTV and DATOS_PSULTF are in upper case, so they look like constants, and their suffixes are unclear. That makes it easy to mix up which value goes into which array. I am renaming them to datoCompra, datoVenta and datoFecha, in lower camel case, to match the Spanish naming already used for the LOCAL_ arrays. I am not reworking the loop, since the goal is only to make it clearer.

Only the names change. The read order, the "$ " prefix and the advance of nCantLocales stay as they are. The comment above still holds: if any list is shorter, an exception skips the row and the arrays stay packed. I will check that the old names appear nowhere else in the method. A test should confirm that the date, buy and sell values still land in the matching arrays at the same index.